The shopping list adapter decides whether a list is expired or due soon by comparing its due time against a bare millisecond literal meaning one day. That magic number is hard to read and easy to mistype. Express the one-day window in a self-explanatory way, with behaviour unchanged.

In ShoppingListAdapter the isExpired flag is true when expiredTime is positive and either the current time has reached it or the remaining time, expiredTime minus curTime, is at most 86400000. The comment says this mirrors how the widget treats lists that are expired or due within one day. The literal is correct, but a reader has to work out that it means 24 hours. A local constant would be one option, but Android already provides DateUtils.DAY_IN_MILLIS with exactly that value, so I'll use it and import android.text.format.DateUtils.

The comparisons stay as they are: inclusive at exactly one day, and expiredTime at or below zero still means no due date. The widget probably has a matching check that still needs a look so both stay in sync. A test should pin down that a list due exactly one day ahead is still flagged and one due a millisecond later is not.